When a tabbed view's tabs are set up more than once on the same instance, for example by calling the fragment-based setup again or switching to the view-based setup, the previously registered page-change and tab-selection listeners stay attached. Each setup call stacks another pair. A single tab tap or swipe then fires several handlers, and stale ones keep reacting to a tab layout and pager whose contents have been replaced. Re-initialising the view should leave exactly one active link between the pager and the tabs, so that repeated setup behaves the same as the first.

Both setup paths in SVTabbedView do the same wiring. One takes a FragmentManager and a fragments list, the other a list of views. Each sets a new adapter on viewPager. Each then calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener and addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing is ever removed, and the references aren't kept, so there is no handle to remove them later. Calling setup a second time leaves two of each attached. The old tab listener still calls viewPager.setCurrentItem using the tag cast to int. That is redundant at best, and at worst it mixes with whatever the newer setup expects.

The fix is to keep the two current listeners in fields, mPageChangeListener and mTabSelectedListener. Before adding new ones, I remove the previous ones. I prefer this to clearOnPageChangeListeners and clearOnTabSelectedListeners. Those would also strip listeners that other code, or svTabs itself, may have registered on the same pager or tab layout, and I only want to undo what this class added. On the first call both fields are null. ViewPager.removeOnPageChangeListener and TabLayout.removeOnTabSelectedListener just try to remove from their lists, so passing null should be a harmless no-op. That is worth confirming against the support-library version in use. The same four-step pattern has to go into both setup methods so they share the fields and either one can replace the other's listeners.

A test should call the views-based setup twice on one instance, then select a tab. It should verify that the pager receives exactly one setCurrentItem, or that a counting spy listener fires once. It should also cover switching from the fragment setup to the views setup and check that only the newer handler runs. A swipe after re-setup should still move the tab indicator, which confirms the replacement page-change listener is attached.